SearchItem's JSON field mappings depend on an annotation from the dd package (c_2) instead of Gson's standard one, which other model classes are also moving to. The model should map module_id, module_type, title, items and subscription_status through Gson directly, so it deserializes consistently and is easier to read.

SearchItem currently tags each of its five fields with c_2 imported from dd, passing the JSON key as the value. It is unclear what c_2 is or how the deserializer treats it. Sibling models in the package like CarouselModel, BaseModel, BaseResponse and HomeItem are being switched to Gson's SerializedName, so SearchItem needs the same treatment. I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way the wire format, field names and the getItems/setItems behavior all stay as they are. The Kotlin models in the package import SerializedName under the alias c_2, which keeps their call sites untouched. In Java there is no import aliasing, so here I rename the annotation at each use.

Other users of dd.c_2 across the project still need a look before anything in dd can be dropped. Release builds probably need the Gson annotation kept in the keep rules, since SearchItem itself is not marked @Keep. A test should parse a JSON search payload into SearchItem and assert that module_id, module_type, title, subscription_status and the BaseModel entries in items all come through.